The UI code refers to the surface size and scale factors on AngleSurfaceView by single letters (l, m, n, o). It also uses Game.o() to choose between two sets of store-button artwork and Game.L to decide whether the store buttons are attached. In every menu, message box and fade drawing, a reader has to guess which letter means width, height or a scale. This invites mix-ups, such as using the vertical factor for a horizontal offset. These members should have descriptive names throughout. Layout and behaviour must stay exactly as they are.

Judging by how the code uses these members, l is the surface width and m is the surface height. The background is drawn from 0,0 with size l by m, and the panels are centred on l/2 and m/2. The letter n is the factor applied to horizontal offsets and button scales, and o is the factor applied to vertical offsets. In MainMenu.draw the button x positions are x + 90*n, while the y positions are y + 70*o, 170*o and so on. Game.o() picks the atlas rows for svoyaigraButton and obnevoButton. Game.L, when true, stops the four store buttons from being added as children. Nothing in the names says any of this, so each call site has to be read against the others to decode it.

I'm renaming l to screenWidth, m to screenHeight, n to widthScale and o to heightScale. Game.o() becomes isRussian(), because from how it is used its job is probably to pick the locale-specific artwork and store link. Game.L becomes hideStoreButtons, since that is all the branch in the MainMenu constructor does with it. The comments that mention Game.o() and Game.L need updating to the new names. Otherwise they would point at members that no longer exist.

I could add well-named accessors and keep the letter fields as aliases. That would leave two names for the same value, and some callers would keep using the cryptic ones. These are plain static fields read directly everywhere, so a straight rename across every reference is simpler and leaves nothing stale. The cost is that every user has to change in the same step. That includes both MainMenu classes, both MessageBox classes, GameController and whatever other files read these fields. Anything I miss will stop the build, which is useful, because it finds the stragglers for me.

The rename has to be strictly mechanical. In MainMenu.draw the panel height h is computed from panelRect[3] times n, not o. After the rename that becomes widthScale, and I'm keeping it exactly that way. Swapping it to heightScale would change the panel's proportions on non-uniform screens, and that is outside a pure rename. The same goes for the one MessageBox that tests l <= 800 to choose where mainLabel goes. It becomes screenWidth <= 800, with the same comparison and the same 130-unit widthScale offset. That MessageBox also has a fallback for when the width is 0 before layout, reading the display width from the window manager. It keeps working as long as the renamed field is still read at the same moment.

Besides the field declarations on AngleSurfaceView and Game, I need to update the code that assigns these values, presumably where the surface size changes. Those assignments aren't in the files I'm editing here, so I still need to find and rename them. Any other scene or widget reading the old letters also needs a look. The compiler will list them.

Testing is mostly about showing nothing moved. The project has to compile with no references to the old letter names. With isRussian true and false, the menu should show the same artwork for svoyaigraButton and obnevoButton as before. With hideStoreButtons set, the store buttons should stay detached but still be scaled by layoutButtons. At a scale of 1 with 100-high buttons, the store column should still come out at y 20, 140, 260 and 380. The three layouts of newGameButton, continueButton, backButton and exitButton should land at the same offsets as before.